In the event media dialog, the card that opens the All Access pass screen is held in a local variable called cardviewAplus. That name does not match the layout id cardviewAllaccess or what the card does. Readers can misread it, so it should get a name that says what it is.

In the dialog setup inside MediaOfEventActivity, the code finds R.id.cardviewAllaccess and stores it in a CardView named cardviewAplus. Its click listener calls navigateToAllPass(). The name looks left over from some other label and does not say "all access". The cards next to it are cardviewKeep and cardviewCancel, which are named after what they do, so this one stands out. Other files in the project are getting the same kind of cleanup, where unclear locals are renamed to say what they hold.

I will rename it to cardviewAllAccess, which matches the layout id. I am changing only the Java local, not the XML id, so the layout and any other references to the id stay as they are. The variable is local to this method, so the declaration and the setOnClickListener call are the only uses to update. Behaviour does not change. There is no logic to test, and a successful compile is the check.